The shared recycler list fragment's API has been reworked. The game live home screen, which shows a banner, a game header and a two-column card grid, still uses the old names and access levels, so it no longer fits its base class. Its overrides, adapter calls, parent lookup, lifecycle hook and data source type must match the new API. The screen must behave as before: banner and header appear and hide under the same conditions, span full width, send the same visibility events, and keep page category 1.

Right now the fragment holds a reference to the base class's header/footer wrapper through the headerFooterAdapter field. It calls attachRecyclerView on it and checks containsHeaderView to decide whether to bind the banner and header presenters. Its overrides are protected: createModelAdapter, createDataSource, getLayoutId, createLayoutManager, and setupItemDecoration. It reads the parent fragment through the mParentFragment field, syncs users via lifecycleSubject.hide(), and reports its category through getCategory. The reworked base fragment no longer has these names. Sibling fragments such as the category, follow and review lists are moving to the same API at the same time, so this class has to follow.

Most of the work is a straight rename, and I want every call to go through the same renamed accessor. recyclerAdapter replaces headerFooterAdapter in the bind guards and in updateHeaderVisibility and updateBannerVisibility. It also replaces it in the span lookup, the item decoration's getHeaderCount, dispatchScrollEvent, and the fetchScheduler flush after a page loads. Attaching becomes onAttachedToRecyclerView. The overrides become public, because the base now declares them public, and Java will not let an override narrow access. getCategory becomes getPageCategory and still returns 1. The parent lookup switches to getParentFragment(), which gives the same parent, so selectEvents is still set only under HomeLiveTabFragment. The comment about bind order stays true. User sync now takes lifecycle(). I still need to check that it emits the same events that lifecycleSubject.hide() did.

The data source class is now HomeFeedsList. createDataSource has to return it, and every cast in bindBannerPresenter, bindHeaderPresenter and updateBannerVisibility has to name the same type. If even one cast is missed, the first banner check throws a ClassCastException. So I'm changing them all together rather than adding an instanceof fallback that would hide a mismatch.

Two changes are more than renames. First, the grid lookup is currently assigned straight to the layout manager's mSpanSizeLookup field. I'd rather go through setSpanSizeLookup, which is the public GridLayoutManager method and lets the manager handle its own span state. The lookup logic stays the same: positions below the count of present headers, zero to two, span 2. Second, the decoration hook moves from setupItemDecoration to setupRecyclerView. I need to confirm that the base calls setupRecyclerView once the recycler exists. I also need to confirm that super.setupRecyclerView() still installs the default decorations, so the 16dp gaps are neither lost nor added twice.

One oddity I'm deliberately not touching in this rename is in updateBannerVisibility. When the header is present, it removes headerView, adds bannerView, then removes headerView again. The header only comes back through the updateHeaderVisibility call that follows. That ordering needs its own look, and I don't want it mixed into an API migration.

Tests should pin down these behaviours. With banners, items and gameInfos all non-empty, the banner is added and a GameVisibilityEvent(true) is posted. If any of the three is empty, the banner is removed. The header is present exactly when copyItems is non-empty. Span size is 2 for positions below the number of headers present and 1 otherwise; with both banner and header shown, position 2 is the first single cell. The decoration's getHeaderCount matches the adapter's. createDataSource returns the type the casts expect. getPageCategory returns 1.